Downloads whose mime type is not known up front never get queued. When the server has to be asked about the type first, the confirmation dialog closes, the server is asked, and then nothing happens: no record, no "download started" toast, no duplicate warning. Downloads with a known type work fine. Both kinds should end the same way: a new download is queued and announced, or the existing-download dialog appears if the URL is already present. This file should also use the shared dialog, network, storage, preference and event-bus helpers that the rest of the app now relies on.

Today, in the start-download path, when `hint` is null I build the request and hand a Runnable to `TaskExecutor`. That Runnable checks connectivity, sends a HEAD request, works out the mime type and file name, and sets the destination on the request. Then it ends, and the outer code returns right away. The code that looks up `downloadManager.findByUrl`, shows `DownloadExistsDialog` or inserts the request, shows the toast and posts the event sits after that `return`. So it only runs when a type was given. The comment there even says this branch does not insert or check for duplicates. That is the bug: a mime-less download does all its set-up work and then is dropped.

I will move the lookup-then-insert block into a method of its own, `insertOrShowExisting(request)`. The known-type path calls it directly. The HEAD path calls it at the end of the background Runnable, through `activity.runOnUiThread`. I could call the insert inline on the worker thread, but the same block may show a dialog and a toast, so it has to run on the main thread. Keeping one method means both paths share the same duplicate rule instead of two copies that could drift apart. The old comment about this branch gets rewritten to say it asks the server first and then checks and inserts on the main thread.

There are edge cases to think through. If the network check inside the Runnable fails, it still shows the offline toast and returns early, so nothing is inserted, and that is right. If `findByUrl` throws, `infos` stays null and the request is inserted, the same as before. The anonymous Runnable captures `request`, so that variable has to stay effectively final. Because the insert is posted back to the activity, it may run after the activity has started finishing. I am switching dialog calls to `AppUtils.showDialogSafely` and `dismissDialogSafely`, which the other download code now uses. I should check that they really cope with a finishing activity.

Other parts of the app have moved to shared helpers, so this file follows:
- `FileSizeFormatter.formatFileSize` for the size label.
- `getUrl2()` on the current tab for the stats calls.
- `NetworkUtils.isNetworkAvailable` in place of `DownloadUtils.isConnected`.
- `DownloadUtils.hasEnoughSpace(activity, ...)` in place of the check that took `ActivityRegistry`'s current tab.

The queued-download event now goes through `org.greenrobot.eventbus.EventBus.getDefault()`, matching the import change in the tab fragment. It is built with `RequestConfig.Builder`, but the field being set to 15 is named `retryCount`, which is unclear next to a comment that calls 15 an event type. Before relying on it, I need to look at the subscribers and confirm they read that value as "new download queued".

Nothing else in the dialog wiring changes in behaviour: the confirm, cancel and play buttons still close the dialog and log the same stats names. The mobile-data warning still remembers only the "yes" answer in `UiPrefs`.

A test should pin these down:
- A download with no mime type, once the HEAD response is handled, ends in exactly one insert with the guessed file name, plus the toast and one posted event.
- The same URL started a second time shows the existing-download dialog on both paths, not a second record.
- Being offline inside the HEAD path shows the offline toast and inserts nothing.
- The known-type path behaves exactly as it did before.